The variety selection list misbehaves in two ways. When the adapter is built from a FragmentActivity, rows without a usable price crash, because the resource lookup hits an unset context. Recycled rows with no price also keep the gain label background from their earlier binding, which shows a misleading colour beside "--". Both should work correctly.

Today VarietySelectAdapter has two constructors. The Context one sets context. The FragmentActivity one sets only activity, varietyList and mInflater. Java resolves any FragmentActivity argument to the more specific overload, so callers passing an activity always get a null context. In getView, the no-price branch calls context.getResources() to colour gainLabel gray_dark, so that path would probably throw. The simplest fix is to have the FragmentActivity constructor also assign context from fragmentActivity, since an activity is a Context. I'm not removing the overload or rerouting getView through activity, because callers may rely on activity being set. The Javadoc on both constructors needs rewording to match.

The same else branch sets "--" text and a gray colour but never touches gainLabel's background. The priced branches set backgrounds such as option_zero, so a recycled holder keeps that drawable. I'll clear it with setBackgroundResource(0) and update the inline comment. A test should build the adapter with a FragmentActivity and bind a no-price row without an exception. It should also bind a priced row, then rebind the same view with no price, and check the label has no background.